Several problems in the animated video editor need fixing. Exporting a video whose view has odd dimensions still fails after the built-in retry, because the retry can leave an odd side odd and the new size is never applied to the layout or the output settings. Picking a cropped image that cannot be applied fails silently. Music players pile up and are never released, a track that cannot be opened crashes playback, and the editor's static card references outlive the screen. Export should succeed, failures should be reported to the user, and leaving the screen should free its resources.

When `recorder.record(outputFile)` throws, the catch block tries once more with a smaller view. It chooses which side to shrink from the width's parity, using `lottieView.getWidth() % 2.0F`: an odd width lowers the height by one, and an even width lowers the width by one. So a 971x546 view retries at 971x545, which leaves both sides odd, and a 972x546 view retries at 971x546, which makes a good even width odd. Encoders usually want even dimensions, so this retry probably fails in exactly the cases it is meant to rescue.

I will handle each side on its own. An odd width drops by one, and an odd height drops by one, so 971x546 becomes 970x546 and 971x545 becomes 970x544. Shrinking one side based on the other side's parity cannot make both sides even, which is why I am not keeping that structure. I also use integer `% 2` now, since these values are ints. If both sides are already even, the retry runs at the same size. That is acceptable, because the failure then probably has some other cause, and the second catch reports it as it does today.

Setting `layoutParams` alone does not change the size right away. It only asks for a layout pass, and `record` runs straight after in the same call, so the recorder probably still sees the old measured size. I will call `lottieView.layout(...)` with the adjusted bounds, keeping the current left and top, so `getWidth()` and `getHeight()` match before recording. The recorder probably reads its frame size from `MediaSettings.outputWidth` and `outputHeight`, so I set those to the adjusted values as well. I still need to check that the recorder reads these fields at record time and not when it is built.

In the crop result handler, the catch block only calls `e.getMessage()` and throws the result away. A decode or `updateBitmap` failure leaves the user with no feedback. I will log it with `Log.e` and show a short `Toast`, which means adding the Toast import. The restart of animation and music that follows stays as it is.

`playMusic` assigns a new `MediaPlayer` each time it gets a non-null uri and never releases the previous one, so repeated music picks leak native players. I will release the existing player before creating the next one. `MediaPlayer.create` can return null for a uri it cannot open, and the autoPlay branch would then fail on `seekTo`. I will guard the seek and start on `player` being non-null; the animation still plays and the play icon still hides. There is no `onDestroy` now, so I will add one that releases the player and sets the field to null. It will also clear the static `topCard` and `bottomCard`, but only when they point to this activity's own views, found by looking up their resource ids. That way a newer instance that has already taken over those statics keeps its references.

Tests should check the retry sizes for odd-by-even, odd-by-odd and even-by-even views, and that `MediaSettings` holds the adjusted values when the second record runs. They should also check that a failing crop shows the toast and does not crash, that calling `playMusic` twice releases the first player, that an unreadable uri with autoPlay does not throw, and that destroying the screen releases the player and clears only the cards that belong to it.